The download receiver is the only piece of the new task flow that still logs through the old logger, with `{}` placeholder calls, and it gets its context from the old `ChainApplication.instance` field. Because of this, its messages never reach the app's feedback logs. It should log the download URI, the resolved file path and the download-error case through the feedback logger, and it should use the app context, so its output shows up alongside the task screens' logs.

When a download completes, `DownloadReceiver` asks `myDownloadManager` for the file URI. It logs that URI, resolves a file path with `FileUtils.getFilePath(ChainApplication.instance, uri)`, logs the path, and then runs the install permission request. If the URI is null, it logs an error instead. All three log calls go through `Logger.debug`, and two of them use SLF4J-style `{}` arguments. The error call is also malformed: it passes "download error" as an argument to a format string that has no placeholder, so that text is probably dropped. The task list screen now registers this receiver, so its output needs to end up in the feedback log.

I'll switch the import to `AppLogger` and write each message as a single concatenated string. Since `AppLogger.debug` probably takes only a message, I can't keep the placeholder form. The error message becomes "DownloadManager: download error", which also fixes the lost text. The file path now comes from `ChainApplication.appContext`; I still need to check that this field is set before any broadcast can arrive. The permission flow and the null-URI branch behave as before. A test should check that both branches write readable lines to the feedback log.